Tidy up PlayerPage's code. It has been hard to read for no good reason. In on_$_viewAutomaticSettingEvent, every widget is built with a redundant cast of the form (xxbj) (new xxbj(_APPINFO)), even though the constructor already returns that type. The download thread declares its save path on one line and assigns it in parentheses on another. The page should read as plain, ordinary Java: no behavior change, same widget tree, same ids and same download path. The same cleanup is going through the sibling pages, so PlayerPage shouldn't be left as the odd one out.

Today PlayerPage builds its view tree in on_$_viewAutomaticSettingEvent, one widget at a time. Each field is assigned with a cast wrapped around a constructor call, for example jupai_v = (xxbj) (new xxbj(_APPINFO)), and the same pattern repeats for 线性导航, tx1, wb1, xxbj3, xxbj1, llq1, xxbj2, kp1, an1 and wb2. Each widget then gets its parent, an id offset by widOff, its sizes, and other attributes. Separately, the download thread's run() declares String 保存路径, assigns it on a later line from a parenthesized concatenation of "/sdcard/download/", time(4) and ".mp3", and passes it to hd together with sss.get("播放链接").

Nothing is functionally wrong here. The problem is noise. A cast from a type to itself does nothing: new xxbj(...) already has type xxbj, and the fields are presumably declared with the matching types, so the cast tells the reader nothing and hides the constructor call. The split declaration and the extra parentheses around the path do no work either. There is no intervening logic, and the variable is not read before it gets its value. The comment about the download folder sits between the declaration and the assignment, and it makes more sense next to a single combined line.

My approach is purely mechanical. I drop each self-cast so the assignment becomes a direct constructor call, and I merge 保存路径 into one initialized declaration without the outer parentheses. I considered going further, for example renaming the pinyin/abbreviated widget fields, or pulling the repeated width/height/id boilerplate into a helper. But those fields are public and may be referenced elsewhere or by tooling that drives on_$_viewAutomaticSettingEvent. A helper would also change the page's shape, not just its readability. Keeping the change to exact equivalents makes it reviewable at a glance and keeps it consistent with the sibling pages. SongListPage gets the same cast removal and the merged final String 网址 declaration. SignBoardListPage gets the same treatment on its Object data and on the redundant ((tx) tx1) cast.

Edge cases are few, but worth checking. Removing the casts is only a no-op if each field's declared type can accept the constructed object. I need to confirm that jupai_v, 线性导航, xxbj1, xxbj2 and xxbj3 are xxbj-compatible, that tx1 is tx, wb1 and wb2 are wb, llq1 is llq, kp1 is kp and an1 is an. If any field is declared as a supertype, the assignment still compiles without the cast, so the risk is only compile-time, never runtime. For 保存路径, the merged declaration sits inside the anonymous Thread's run(), so there is no capture issue. Evaluation order also stays the same: time(4) is still called once, before hd.

Nothing else in PlayerPage needs touching. The listeners, backClickListener and downloadClickListener, stay wired the same way. The ids stay 10038, 10001, 10002 and so on, plus widOff. The llq1.csh() call still runs before it is added to xxbj1. The comments stay, apart from being closer to the line they describe.

For verification, a behavioral test should pin down that the page still inflates the same hierarchy. The root should have id 10038 + widOff, with 线性导航 and xxbj3 as its children in that order, and the download button an1 should sit inside kp1 under xxbj2. The download path handed to hd should still have the form "/sdcard/download/" + time(4) + ".mp3". Beyond that, a clean compile of all three pages is the main check, since every edit is meant to be semantically inert.